The attendance module's tests do not cover creating a new attendance group. Today a user can open the settings tab, tap to add a group, name it, choose members through the staff picker, set the punch period, clock type and punch range, add a punch site named through a remark dialog, and save. None of this flow is checked end to end, so a break in any of these screens or in the saved payload goes unnoticed. I want a test that walks the whole flow and confirms the new group reaches the backend with the right name, members and clock type.

The existing attendance tests open the attendance screen at a fixed location, move through tabs and lists, and check the text that appears, such as the "1次" late count. They use helpers like openAt, idle, next, findText, scrollFrom and tap, along with AppTestSupport to start activities and read toasts. No test goes into the settings tab and adds a group, so the form with all its nested pickers has no coverage.

The flow crosses several activities that return results: the staff picker, three dictionary pickers and the punch-site map. Under Robolectric none of these return by themselves. For each one I need to take the started intent with AppTestSupport.nextStarted, launch it, act on it, and pass its result intent back to the group activity through shadowOf(group).receiveResult. The three dictionary rows, 每天, 不固定时间上下班 and 500米, all follow the same steps: click the row, launch the list, tap the row with the text through AppTestSupport.tapRow, and return the result. I'll pull those steps into a small private pick helper so the test reads as the user's steps and doesn't repeat the same six lines three times.

The staff picker is the awkward part. 李新人 sits inside 维保二部, which is collapsed under the unit, so I first scroll rv_list to position 1 so the department row gets bound. The text view I find for 维保二部 is not the clickable row. I walk up its parents until one contains cl_children and click that to expand the department. Then I can tap the person and submit. Climbing by the presence of the view is less brittle than assuming a fixed depth in the layout.

For the punch site, the map activity just submits the device's current position (the test opened at 30.28, 120.11). After the result comes back, the group activity shows a remark dialog fragment. I find it by the tag "punch_site_remark" through the AppCompatActivity's support fragment manager, which needs the AppCompatActivity and Fragment imports. I fill et_name with 西溪花园 and confirm. The tag has to match what the activity uses when it shows the dialog. That still needs a look in the group activity, and if the activity shows the dialog without a tag, it needs one.

After saving I assert the toast is "保存成功" and then read the backend's clockSets collection, which needs the JsonObject import. I expect two entries, the existing seed group plus the new one at index 1. The new one must have clockSetName 维保三组, employeeList exactly [2], and clockSetType 4. The [2] rests on 李新人 having id 2 in the fake backend's staff data, and the 4 rests on 不固定时间上下班 mapping to type 4. I should confirm both in the test fixtures and the dictionary before relying on them.

Because each idle count is tuned for the async loads, I'll keep generous idle calls after clicks that trigger network fetches or fragment transactions. The test should fail clearly if the member selection is lost in the result, if the dictionary choice maps to the wrong type, or if the site dialog does not appear.